CoauthorshipAnalyzer opens each N-Triples file in the input directory and closes it only after the read returns normally. If a file fails to parse, its stream stays open. Across a large directory this can exhaust file handles or leave files locked. Every file should be closed whether or not its read succeeds.

In both loops of CoauthorshipAnalyzer I create a FileInputStream for listOfFiles[i], pass it to m.read with "N-TRIPLE", and then call fin.close(). If m.read throws, close() is never reached. In the second loop the code sits inside a try block, so the failure is probably handled and the loop carries on. That means leaked handles can pile up with each bad file in a long run. I'm wrapping the stream in try-with-resources so it closes on both paths.

I could have put the close in a finally block. Try-with-resources is shorter, and it keeps the close's own exception attached as suppressed instead of replacing the read's exception. The model and what runQuery receives stay the same, and the stream closes before runQuery runs, as it already did. CoauthorshipAnalysisRunner.testIsomorphic has the same pattern and gets the same treatment. A test could feed a malformed file and check that the handle is released, but that is hard to observe, so I'm relying on the construct itself.